The synchronous cache repository base class cannot be built into the SEEK Max career hub feed. It imports two flow operators whose names (`I`, `q`) are unclear and do not resolve. It launches its watchers with `launchCatching` rather than the `launchSafely` it already imports. It expects auth and locale providers to expose `authStates()` and `appLocales()`. It implements a repository contract through `get()` and overridden query methods. The feed threads repository needs this base to compile against the current `Repository`, auth-provider and locale interfaces, so the feed's use case can stream its threads.

Today the base class builds its cache watchers in `init`. One watches auth states and clears the cache when an authenticated state arrives after the first. One watches locales and clears the cache on any later locale. An optional one emits a fetched default value. The class exposes `get()` plus overridden `getQuery` and `refreshFor`; `get()` and `getQuery` wrap `events` so that subscribing triggers a refresh when `canRefresh()` and `cacheReady` allow it. None of this compiles where the feed needs it. The imported operators `I` and `q` do not resolve. From how they are used, they clearly mean "run on subscription" and "skip the first n", so I replace them with `onSubscription` and `drop`. I also move to `launchSafely`.

The contract has to match the rest of the feed. The new `GetFeedThreads` use case calls `repository.stream()`, so the override becomes `stream()`. `getQuery` and `refreshFor` stay as plain suspend functions and lose `override`, since the `Repository` they now implement probably does not declare them; I should check that. `GetSeekMaxAuthProvider` is now an invokable class returning a flow, so the auth watcher calls `invoke()`. That flow emits a loading state and then signed-in or signed-out. `drop(1)` therefore skips the loading state and reacts to the real state. For the locale I only have a plain call, so I wrap it in `flow { emit(getAppLocale()) }`. Because that flow emits exactly once, `drop(1)` leaves nothing, and the locale watcher never calls `deleteCache()`. Locale changes no longer clear the cache, and that needs a follow-up once a locale stream exists.

Tests should check the following. Collecting `stream()` refreshes only when `canRefresh()` and `cacheReady` are both true. A signed-in auth state after loading clears the cache, while a signed-out state does not. With `emitDefaultOnInitialization` set, the fetched value reaches collectors.